The waiting-list order screen runs its network calls (load info, cancel application, confirm booking) through project-local wrappers: `IoSchedulers`, `UiSchedulers` and a `Releasable` handle type. Other screens are moving to the standard RxJava 3 names. Keeping this fragment on the local wrappers means two vocabularies for the same thing, which makes the code harder to read and harder to move off the wrappers. The fragment should use plain RxJava 3 types and schedulers. Its behaviour must stay exactly as it is: same threads, same spinner handling, same toasts, same reload after cancel.

This fragment makes three requests: `cancelWaitList`, `confirmBooking` and `getWLInfo`. Each one subscribes on `IoSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and keeps the result in a local `Releasable`. In `loadInfo` the `doOnSubscribe` lambda also types its parameter explicitly as `Releasable`. These names read as an IO scheduler, a main-thread scheduler and a disposable handle. The files around it, such as `TrainRouteFragment`, `ProfileFragment` and `PassengersListFragment`, are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `CompositeDisposable` from `io.reactivex.rxjava3`. This file should follow the same pattern.

I'm doing a direct swap. `Schedulers.io()` replaces the IO wrapper, `AndroidSchedulers.mainThread()` replaces the UI wrapper, and `Disposable` replaces `Releasable`, including the explicit lambda parameter type in `loadInfo`. I could just keep importing the wrappers, but then this screen would stay inconsistent with its neighbours. The wrappers don't seem to add any behaviour here, though I still need to check that `IoSchedulers` and `UiSchedulers` really just hand back the standard schedulers. If either one adds something, such as error handling or a test hook, the swap would quietly drop it.

The order of operators stays the same. `subscribeOn`, then `observeOn`, then `doOnSubscribe` in `confirmBooking` and `loadInfo`. So the refresh spinner and the `llContainer` visibility change keep running on whichever thread subscribes, which is the main thread when this is called from the UI. The local disposables in `cancelApplication` and `confirmBooking` are assigned but are not added to any container within the lines I'm changing. I'm leaving that as it is, because this change is only about naming. I also still need to check the rest of the file for any other use of `Releasable` or the wrappers.

A test should pin down that `loadInfo` sets refreshing and hides the container when it subscribes, and that observers run on the main thread. It should also check that a successful cancel shows "Ваш запрос успешно отправлен" and then reloads. Both checks should run with the test scheduler hooks swapping in trampoline schedulers.